The item presenter interface used by the course list item bindings is moving out of the `uc` package into a `presenter` package. These bindings must refer to it at its new location. Otherwise they no longer compile and nothing can be wired to click handlers in the course items.

Today the course materiel item binding types its presenter as uc.ItemPresenter in three places. The first is the cast in setVariable for variable id 15. The second is the parameter of the overridden setPresenter. The third is the local copy read in _internalCallbackOnClick before the null check and the call into the presenter. The setPresenter override presumably has to match a declaration in the base ItemCourseMaterielBinding, so that base class and its stored field probably need the same package change. That is worth a look.

I am only changing the qualified type name, not the logic. The dirty flag 0x2L, the id check against 15, and the null check stay as they are. The same change goes into the sibling item bindings: mark, mall, table subclass, detail child, and children group. The teacher info binding gains a presenter field typed presenter.ItemPresenter. I should also confirm that the presenter package's ItemPresenter keeps the methods these callbacks invoke. A test should check two things: that setVariable(15, …) accepts the relocated presenter and returns true, and that a click on an item with a non-null presenter reaches it with the bound entity.